In the Glide image loader, the long-image viewer and the GIF playback setup are configured with bare numbers: a minimum scale type of 2 and a loop count of -1. Readers cannot tell what these mean without looking up the libraries, and one place relies on a comment to explain it. The calls should say their intent directly so the code stays readable and less error-prone, with no change in behavior.

Right now the image loader has two near-identical paths. Each one sets up a SubsamplingScaleImageView for long images by calling setMinimumScaleType(2), then handles GIFs by calling setLoopCount(-1) before start(). In the first path a comment explains that -1 means loop forever. The second path has no comment, so the two copies already read differently. The 2 has no explanation anywhere. Both values are meaningful only to someone who knows the library internals, which is the real problem here.

Both libraries expose named constants for these values. I'll use SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP for the scale type and GifDrawable.LOOP_FOREVER for the loop count. Adding local constants in this file would just duplicate what the libraries already define, and it could drift if a library changed its values. A library constant explains itself, so the comment in the first path becomes redundant and I'll drop it. I should confirm the constants hold the same values as the literals (center-crop being 2 and loop-forever being -1) so behavior stays identical. I also need to check that SubsamplingScaleImageView is imported in this file and not only referenced through a variable type. Other calls such as setDoubleTapZoomDpi(2) take numeric arguments and stay as they are. A test would mostly guard against regressions: long images should still fill using center crop, and GIFs should still loop endlessly in both paths.